The tab layout code in TitleLineRepleaseView sets each child's gravity to a bare magic number, 8. In setSelect, the child count sits in a variable named index. Both make the view harder to read and maintain. The code should say what it means without changing behaviour.

When TitleLineRepleaseView builds a tab, it gives the LayoutParams weight 1 and then `params.gravity=8`. Nobody reading that can tell which flag 8 is. In Android's Gravity class, 8 is CLIP_HORIZONTAL, so I'll write the named constant and import android.view.Gravity. The value doesn't change, so layout doesn't change. I'm not deciding here whether CLIP_HORIZONTAL is really the intended gravity. That probably needs a separate look, and changing it would change layout. In setSelect, the local called `index` holds getChildCount() and bounds the loop. Next to the loop counter `i`, that name suggests a position, so I'll rename it `count`.

CategoryNavgationView has the same `lp.gravity=8` pattern, and it gets the same constant in the same cleanup. A test can't observe anything new here. The thing to check is that tab layout and selection colouring stay the same as before.